The parameter and local names in ItemRenderer.renderEntry do not match what the values are. The first four parameters are called thisObj, idx, offset and modifier, but they hold the content scope, the route entry, the composer and a change flag. A second iterator is named it2. Please rename them so the method reads correctly, and keep its behaviour exactly as it is.

renderEntry takes four Object arguments and casts them at once. The first is cast to ContentScope, the second to RouteEntry and the third to UiComposer. The fourth is only unboxed through Number.intValue and then ignored. The names thisObj, idx, offset and modifier say none of this. The entry local is called it, and the backward ListIterator is called it2. That makes the equality check areEqual(it, candidate) hard to follow next to target = it. I am renaming them to scopeArgument, entryArgument, composerArgument and changed, with the locals entry and backward. Each new name says what the value is, and changed matches the role of the ignored int.

This is naming only. The casts stay the same. The check against store.current and flag stays the same. The backward walk from items.size() still lets the last equal entry win and still gives null for an empty list or when nothing matches. I rename every use of it and it2 together so that no stale reference is left. The other files in the same sweep, such as ArraySetAdapter, Mapper, CollectionFilter and ValueWrapper, get the same kind of parameter renames. There is nothing new for a test to pin down. The existing rendering tests should still pass, and the code should still compile with the interface signature.